After a feed ad preloader is destroyed, a retry that was already scheduled still fires after the timeout and starts a new load. The ad then loads for a screen or slot that no longer exists, which wastes requests and may hold resources. Once the preloader is destroyed, pending retries should do nothing. Calling preload again later should still work normally.

The listener retries on failure or timeout by posting a Runnable to MainHandler with a delay of loadTimeout, and that Runnable calls preload(size) with the size from the last call. destroy() only tears down and drops the held feedAd. Per its comment, loaded and loadFailed keep their values, and nothing cancels the posted Runnable. So a retry queued before destroy() still runs and starts a fresh load. Removing the callbacks from the handler would be neater, but it would mean keeping references to every posted Runnable at both retry sites. It would also depend on how MainHandler exposes removal, which I'd still need to check.

A simpler fix is a private destroyed field. destroy() sets it, and both delayed Runnables check it before calling preload. preload() clears it, so an explicit reload after destroy() brings the preloader back. The catch is that a stale retry queued before that reload will also pass the check and run. I accept that. A test should show that a retry firing after destroy() does not start a load, and that calling preload after destroy() still does.